When a horizontal RecyclerView using this margin decoration holds exactly one item, that item's right side gets only half the inter-item spacing instead of the configured right edge margin. A lone item should sit between both edge margins, just as the first and last items do in longer lists.

In getItemOffsets, the first branch checks whether the child's adapter position is 0 and assigns leftEdgeMargin on the left and halfSpacing on the right. The next branch handles the last position, itemCount - 1. With a single item both conditions are true, but the position-0 branch wins. So the right edge margin is never applied, and the existing comment even records this as the behaviour. That is the bug: the lone item ends up flush with only half the spacing on its right.

I want the smallest fix that keeps the branch order. Inside the position-0 branch I will pick rightEdgeMargin when the adapter's item count is 1, and halfSpacing otherwise. I will also update the comment to match. Reordering the branches would instead lose leftEdgeMargin for the single item, so that is not an option. A test should cover one item (left equals leftEdgeMargin, right equals rightEdgeMargin). It should also cover two or more items, so that first, middle and last offsets are unchanged.